When the equalizer screen restores the selected preset chip, the code reaches into the chip group's internal checkable bookkeeping and repeats its check-and-notify logic by hand. That ties the screen to library internals. The selection should go through the chip group's normal selection path instead.

Right now, in the flow collector, when the checked chip id differs from intValue, I pull chipGroup.checkableGroup out and cast its checkables map to a HashMap. I look up the MaterialCheckable by id, call checkInternal, and call onCheckedStateChanged only if checkInternal reports a change. DispatchCallback has the same block keyed by lastChildIndex. Both copy what ChipGroup.check(id) probably already does, and both depend on field names and a map type that are not part of the public API.

I want to replace each block with a single chipGroup.check call. The behaviour to keep is that a missing chip checks nothing and a state that does not change fires no notification. I expect check() handles both, but I still need to confirm that against the library. The outer getCheckedChipId guard stays in this file. In DispatchCallback the selectChip call still runs afterward. A test should cover three cases: an id that matches no chip changes nothing, re-checking the current chip fires no listener, and a new id fires exactly one change.